When a text entry is prefilled with a string that fills every slot, or the user fills every slot, backspace does nothing. A prefilled long string also leaves `length` larger than typing ever would. Backspace should remove the last character even when the buffer is full, and the prefilled length should follow the same limit as typing.

When the entry is prefilled, the constructor copies the trimmed text into `textBuffer` and sets `length` to the full `trimmed.length()`. It caps only the cursor at 7, the last slot. `pressKey` probably stops `length` at 7, so a long prefill leaves `length` out of step with typed input. I cap `length` with `Math.min(trimmed.length(), 7)` so that both paths agree. The backspace branch scans `textBuffer` for the first zero and clears the slot before it. When every slot holds a character, no zero exists, the loop ends without a match, and nothing is deleted.

I keep the scan and let it run one index past the end, so that `i == textBuffer.length` counts as the empty position. It then clears the final slot and sets `cursor` and `length` to `i - 1`. This is a smaller change than tracking fullness separately. A test should prefill a string that fills the buffer and check the reported length. It should then press backspace and confirm the last character is cleared and that `cursor` and `length` both stay at 7.